In the photo paint view, two things misbehave. Repeated fill-circle actions on the newest history entry pile up extra history entries instead of updating that one entry, which breaks undo. Also, the base brush size ends up much larger than intended on startup. Both should behave correctly.

When the current mode at historyIndex is modeCircle and that index is the last one in modeHistory, the code is meant to record consecutive fills at the same history index. It calls pointHistory.add(historyIndex, ...), which inserts a new element and shifts the rest. pointHistory then grows while modeHistory does not, so the two lists drift out of step and undo walks the wrong entries. Using set replaces the snapshot in place, which is what the comment describes. I should check how historyIndex is managed around this branch, since set assumes pointHistory already holds an element at that index.

In initialization, brushSize is converted from dp to pixels, and then baseBrushSize is computed from brushSize again. That converts an already-converted value a second time and ignores baseBrushSize's own starting value. baseBrushSize should be converted from itself. A test should confirm that repeated fills leave the lengths of pointHistory and modeHistory equal, and that baseBrushSize is exactly one dp-to-pixel conversion of its initial value.